The dialog click handler that opens frame 3806 and the other page-jump handlers build their goto parameters with the loose `ActionParam` class instead of the app's own goto-parameter type. These sites should all use the proper parameter type, so that jump targets are carried consistently across the app.

Right now `FirstPageProductRequestListener.onClick` builds an `EQGotoFrameAction` for frame 3806, attaches a type 5 `ActionParam` holding 3102, executes it, and then dismisses the dialog. Many other listeners do the same with their own ids and values: the order, trade and notice handlers, the info dialog, `PreActionListener`, the curve view and the first-page entry list. Some pass a Bundle or a URL instead of an integer. The aim is to move every one of these onto `EQGotoParam` from `com.evtanix.app.event.param`, which sits next to `EQParam`.

I am swapping the constructor and keeping the same arguments, so each type code and value stays as it is. Here that means type 5 with 3102, and the action still runs before `dialog.dismiss()`. This file needs the import. I still need to check that `EQGotoParam` takes (int, Object), which is what the Bundle and URL cases need, and that `RequestHelper.sendCallbackRequest` accepts it. A test should confirm that tapping the button dispatches frame 3806 with a type 5 parameter whose value is 3102, and then dismisses the dialog.